The exchange-rate tabs adapter still depends on the old navigator, the old destination map and a local base adapter. The rest of navigation has moved to the new handler and its fragment table. The adapter should follow, so both tabs get their arguments the same way every other screen does.

Right now ExchangeRateTabsAdapter imports BFSNavigator and fragmentDestinationMap from app.navigation and extends state.BaseFragmentAdapter. When it builds a tab fragment, it fills arguments through BundleUtils.toBundle with serializer.serialize(destination). The navigation layer now lives in NavigationEventHandler, which exposes its Router as destinationSerializer and calls extractParams wherever it builds arguments. Screens are looked up in fragmentFactories, whose values are factories returning a new Fragment. I want the least churn in the class body, so I alias the imports: NavigationEventHandler as BFSNavigator, fragmentFactories as fragmentDestinationMap, and FragmentStateAdapter as BaseFragmentAdapter. The remaining change is swapping serialize for extractParams.

I still need to check a few things. fragmentFactories is internal, so this file has to sit in the same module. The adapter's constructor call has to match FragmentStateAdapter's Fragment constructor. Both tab destinations also need entries in the map, or the lookup fails at runtime. A test should create each tab and assert that its arguments bundle equals the extractParams output for that destination.